The email-update reply handling in the subscription screen still reads the old response and preference layout, so it does not line up with what the backend now returns or with how the app stores customer data. A successful email change should update the subscription view model and the stored customer email. Any reply, success or failure, should show the server's own message. This matters because agents must see the outcome, and later screens must read the new address.

Today EmailUpdateObserver.onNext treats a reply as a success when getStatus().getCode() is 0. In that case, under the lock on subscriptionViewModel, it writes the edit-field text into the view model and into PreferenceStore through setEmail, then notifies property 25. Any other reply that carries a status toasts getStatus().getMessage(). The backend now wraps the outcome in an update-email result object that carries a response code and a message. The app also stores the customer's email under a customer-email preference, not a generic one. The fix is to read getUpdateEmailResult().getResponseCode() and getMessage(), and to store through setCustomerEmail. RtnUpdateObserver gets the same treatment with its primary-RTN result and mobile-number setter, and the request building in SubscriptionDetailsFragment moves to agent and account IDs, so these observers should change in step rather than through an adapter over the old shape.

I keep the three-way branching and the shared lock as they are. One edge case carries over from the old code: the success test dereferences the result before the null check in the else branch, so a reply with no result object would throw rather than reach that fallback. That deserves a look. A test should check that a zero response code updates both the view model and the customer-email preference, and that the toast shows the server's message. It should also check that a non-zero code shows the message without changing the stored email.